The label-server viewer misbehaves in a few ways. When the output file's path contains spaces, the configured external viewer command cannot open it, because the path is split into several arguments. The output file stays open after the tree is built or a selection is parsed. A selection whose header kind is typed in lower case ("user", "partition") is not recognised. After a search, the search field's text is not what the user expects. Paths with blanks should work, files should be released, header kinds should match regardless of case, and the search text should stay when there are several matches.

Today the viewer button builds one string, the command text plus a space plus `outputFile.toString()`, and passes it to `Runtime.getRuntime().exec`. That single-string form splits on whitespace, so a path like "My Documents/out.txt" arrives as two arguments and the external program fails. I could quote the path, but the single-string exec does not honour quotes. Splitting the user's command text into tokens myself and adding the file as one whole final element of a String array fixes the problem at its source. That array overload belongs next to the existing `exec(String)` in `Utilities`, so other callers can use it. A command whose own program path contains blanks would still break, and that is out of scope.

Both `buildTree()` and the selection parser open a `BufferedReader` on `outputFile` inside a try block and never close it. Any exception, or simply reaching the end, leaves the handle open, and on some platforms that blocks rewriting or deleting the file. I'll declare the reader before the try and close it in a finally block, ignoring close errors so the existing catch behaviour is unchanged.

In the parser, when two tokens are present, the swap that moves the two-letter id into `select[0]` only happens when `select[0]` starts with "USER" or "PARTITION" exactly. Lower-case input falls through and catLab1/catLab2 end up wrong. I'll compare in upper case and store the upper-cased kind in `select[1]`, so later comparisons keep seeing the canonical form. The one-token case is left as it is.

For search, `addSelectionPath` probably triggers a selection listener that rewrites `field`. When `found` is greater than 1 I want the user's query to stay so that repeated searches can step through the matches. Otherwise the field should end up empty. So I record the intended text before selecting and set it back afterwards. Tests should cover an output path with a space reaching the viewer as one argument, lower-case "user x" parsing the same as "USER x", the field keeping its text with several matches and being empty with one, and the file being closed after a parse error.